The future callbacks across the codebase implement an interface called `sry`, with methods `a` and `b`. That gives no hint of which one handles failure and which handles success. Readers of the GrowthKit metrics callback and its siblings must guess. Give the interface and its methods descriptive names.

Right now GkGrpcLogCallback implements `sry`. Its `a(Throwable)` records "ERROR" through `recordEventWithTriple` with the owner's endpoint and the metric name. Its `b(Object)` casts the result to GetPromosResponse and records "OK". The only way to know which method is the failure path is the parameter type and the doc comments. I'm renaming the interface to `FutureCallback`, `a` to `onFailure` and `b` to `onSuccess`. That way the class reads like every other callback in the project. The bodies stay exactly as they are, so the metric values and keys don't change.

This has to be done as one sweep. Every implementor must move together, including AnswerCallCallback, FailureForwarder, the GreetingPlayer and RevelioDriver callbacks, SpamQueryCallback and RealtimeProcessingCallback. The interface itself and whatever invokes `a`/`b`, probably the addCallback plumbing, also need checking. Otherwise the @Override annotations stop compiling. A test only needs to confirm that failure still records "ERROR" and success still records "OK".